The VellaTro board base fragment still depends on types with meaningless names: the activity type, the list adapter, its concrete implementation and the list data source. It also imports ApiUrls, BaseFragment and the Lottie view from old locations. The sibling board fragments (rich and goddess) are moving to the readable activity and list types and the shared config/base packages in the same pass. If this one is left behind, it no longer matches the shared code and the build breaks. I want this fragment to use the same readable types and package locations as its siblings, with no change in behaviour.

Today the fragment builds its list with an adapter declared as `a_2<VellaTroItem, Any>` and created as `b<VellaTroItem, Any>()`. It registers `VellaTroItemHolder` through an unclearly named `a(0, null, ..., 20)` call. Subclasses supply data through `createListData(): h_2<VellaTroItem, Any>`. The click path holds the current activity as `l_2` and passes it to `openUserRoom`. ApiUrls comes from `app.config.wechat`, BaseFragment from `app.dialog.list`, and LottieAnimationView from `com.obvovik.lanling.view`. The sibling fragments are moving to `e.i0.app.config.ApiUrls`, `app.base.dialog.BaseFragment`, `com.airbnb.lottie.LottieAnimationView`, `androidx.fragment.app.FragmentActivity` and `app.list.ListData`. This file has to follow so that everything resolves against the same types.

I will swap each import to the readable equivalent. `l_2` becomes `FragmentActivity`, `h_2` becomes `ListData`, the adapter's declared type becomes `DataAdapter` and its concrete class becomes `MultiTypeAdapter`. The holder registration becomes a named call, `register`, with the same arguments. I could keep aliases for the old names, but the siblings drop the old names outright, and a half-migrated file would only confuse the next reader. So a straight rename is cleaner. The logic stays the same: the list handler is still bound before `load()`, and the per-click request tag, the null checks and the `Router.instance.openUserActivity` call are all unchanged.

Some things still need a look. `MomentGridLayoutView` makes the same four-argument registration through `setData` rather than `register`. I need to confirm which name `MultiTypeAdapter` actually exposes for the holder registration, and that it really is a `DataAdapter<T, Any>` with two type parameters, since the Java view uses it with one. `ActivityHolder.getInstance().getActivity()` must return something assignable to `FragmentActivity`. Changing the abstract `createListData` return type means every subclass must now return `ListData<VellaTroItem, Any>`, so I'll update them as well. `openUserRoom` is `@JvmStatic`, so any Java callers need to pass a `FragmentActivity`. `VellaTroListController` has to accept the new adapter and list types in its constructor.

For verification, the key check is that the module compiles with the subclasses and the controller updated. A test should confirm that the list renders items through `VellaTroItemHolder` under view type 0, and that the empty hint still shows when there is no data. It should also confirm that clicking a podium avatar with a user and a tag at index 100 opens the user page through `openUserRoom`. Finally, it should confirm that a missing user, activity or tag returns early without navigating.